The icon built in `UiLambdas` looks broken. Instead of a clean horizontal bar, which is probably a minus or "remove" glyph, it draws a thin slanted sliver with a small stub hanging off the left end. It should draw a solid bar from x=5 to x=19, two units tall, so the icon reads correctly.

The path starts at (19,13) and runs horizontally to (5,13). A relative step of -2 then takes it to (3,13), it drops to (3,14), and a relative step of +2 brings it to (5,14). The close then draws a diagonal from (5,14) back to (19,13). The filled shape is a one-unit stub on the left joined to a long, nearly flat wedge, not a bar. The cause is the path data itself: the last three segments head left, down and back right instead of up and back across.

I keep the same start point and the first horizontal segment. From (5,13) I go up to y=11, run +14 to (19,11), and come back down to (19,13) before closing. That traces a 14×2 rectangle. The final VerticalTo(13) is redundant because the close would reach the start anyway, but it keeps the outline explicit and costs nothing. The fill colour, fill type and builder calls stay as they are, and I update the comment so it lists the real points. A test should check the node sequence or the resulting bounds, x 5–19 and y 11–13, so the bar can't quietly regress.